The player view's controls method is named as if it sets visibility, but passing true actually hides the controls. That misleads every caller, including the fullscreen enter and exit handlers. The method's name should describe what its argument does, with no change in behaviour.

The player view's controls method is documented as "passing true hides the controls container, clears the button margins and records controlsHidden as true", yet it is named setControlsVisible. So every call reads backwards. In the fullscreen listener, both onExitFullscreen and onEnterFullscreen pass false, which actually shows the controls. I would rather rename the method to setControlsHidden, matching the controlsHidden field it records, than flip its logic. Flipping would mean inverting the argument at every call site and would risk changing behaviour. The parameter is still called visible, which is unclear, but that is cosmetic. The comment above the exit-handler call says the controller "starts hidden", which reads oddly next to passing false and is worth a look.

Every caller has to move to the new name. That includes the expand and shrink paths in the service, which pass false and true exactly as before. Other fields in the service and in the player view are being renamed to clearer names in the same pass. A test should check that setControlsHidden(true) hides the container and sets controlsHidden, and that false restores both.